The dictionary classes expose their core contract through single-letter methods like c, f and g. This makes it hard to tell which method formats a definition, which gives the display name and which gives the dictionary id. Callers and subclasses should read clearly without behaviour changing.

In WikiDict, c(word) builds an HTML div whose id comes from g(). f() returns "Wikipedia (XX)", or null when language is null, and g() likewise returns null without a language. The same letters mean the same things across UrbanDict, NotesDict, PictureDictionary, DBSentDict and DBStarDict, though in DBStarDict g(String) sets the display name. DictManager and WordMeaningActivity call them too. Other members have the same problem, such as b, e, a, m, n, q, r and s. A rename local to one subclass would break the overrides, so the names have to change together at the base declarations and in every override and caller.

I'm renaming c to formatDefinition, f to getDisplayName and g to getDictId. In this file only the three methods and the internal getDictId call change. The null return when language is unset stays. Behaviour must stay identical. A test should check that the div id still reads like wikipedia_en-def and that getDisplayName gives "Wikipedia (EN)". Any reflective or string-based lookups of these names elsewhere still need a look.